Opening a catch-up programme from the TV EPG list breaks in two ways. If the account username or password contains characters such as &, +, spaces or #, the timeshift URL is malformed and playback fails. If an EPG entry's start or end time is malformed, parsing it throws an exception. Catch-up should work with any credentials, and bad EPG times should not cause a crash.

When an EPG entry is picked, the handler parses `selectedEpg.start` and `selectedEpg.end` with `inputFormat`. It already has a branch for when either result is null, but `SimpleDateFormat.parse` with a single argument throws `ParseException` on bad input. So a malformed time never reaches that branch; it throws out of the handler. I want each parse wrapped so that a failure gives null and goes through the existing `dateStart != null && dateEnd != null` guard. I am not adding new error handling. I also need to check that `ParseException` resolves in this file. It probably comes from java.text alongside `SimpleDateFormat`.

The second problem is the timeshift URL. It is built by interpolating `username` and `password` straight into the query string, so any reserved character corrupts the parameters the server sees. The credentials should be percent-encoded with `Uri.encode`, which needs the android.net.Uri import. I could build the whole URL with `Uri.Builder`, but `urlHttp` is a prefix string that is used as it is, so encoding just the two free-text values is the smallest fix. `id`, `start` and the duration come from controlled values and I leave them alone. If a credential is null, I expect `Uri.encode` to return null, so the URL would still read "null" as it does now. A test should check that a password containing & and + produces a single, correctly encoded password parameter, and that an unparseable start time does not throw.